Every method in SplashCallback names its AdTraceInfo parameter `builder`, though it is trace info, not a builder. This misleads anyone implementing or reading the callback. The parameter should be named for what it is, consistently across the interface and its implementations, with no change in behaviour.

Right now SplashCallback declares onError, onAdRequest, onAdSuccess, onAdPresent, onAdExposure, onAdClicked and onAdDismissed, each taking an AdTraceInfo called `builder`. The name probably dates from when the object was built up before being passed along. In the callback it is only trace data that gets forwarded, so the name suggests it should be mutated or finished. I am renaming it to `traceInfo` everywhere. The Javadoc comments stay as they are.

In Java, parameter names in an interface do not bind implementers, so this is source- and binary-compatible and behaviour cannot change. I do not want a half-rename, though. The anonymous SplashCallback in AdManager also uses `builder` in every override and passes it straight on to `callback` and `listener`. I will rename it there too, including the onAdDismissed override with the `dimissed` guard. Any other implementers still need a look for consistency. No new test is needed beyond the project compiling and the existing forwarding tests still passing.